For the non-province one-time unemployment treatment flow, the average contribution index (ajc053) loses its fractional part. The check result, the query input and the save input all carry it as an integer. The value is documented as number(6,4), so an index like 1.2345 shows up as 1 by the time it is saved. This corrupts benefit calculations that depend on the index. The field should keep all four decimal places as it passes from the check result through the query and on to the save. The round-trip tests should guard this.

Right now CheckOnceTreatmentOfNonProvinceOP, QueryOnceTreatmentOfNonProvinceIP and SaveOnceTreatmentOfNonProvinceIP all declare ajc053 as a primitive int, and their getters and setters take and return int. The field comments call it the average contribution index, number(6,4). The int type can't hold that. Any fractional index is cut off wherever it gets assigned into these objects, and the service contract drops the decimals with it. Neighbouring fields like ajc055 and ajc057 are already primitive double, so the fix is a type mismatch on one field, not a design question.

I'm changing ajc053 to a primitive double in all three classes, getters and setters included. I considered a boxed Double, since some fields above are boxed. But the class comments say that from that point on the fields are primitives that read zero when unset. Keeping this field primitive keeps the existing behaviour of zero for an unset value, which callers probably rely on. Because the setter signature widens from int to double, existing callers passing ints still compile. Any code that reads getAjc053() into an int will break, and I still need to check the callers in the F14030102 service for that. Staying consistent across all three classes matters. If I fix only one, the value is truncated again at the next hop.

The test should follow the real path. It sets 1.2345 on the check result and round-trips it through the existing roundTrip helper. Then it feeds the value into the query input, round-trips that, and does the same for the save input. At the end it asserts exactly 1.2345. A value with four decimals catches truncation at any of the three stages.